Saving a non-GIF image from the photo viewer does not work. The save path is given the currently displayed page view, but that view is never set, so it always gets null. Saving should act on the page the user is looking at.

In PhotoViewActivity, the static curView field is only ever reset to null in onCreate, and its own comment admits that. The non-GIF save path reads curView, so it always receives null and cannot save the visible image. The pager adapter already creates each page view and removes it in destroyItem. Nothing records which page is showing, though.

I want curView to follow the pager's current page. ViewPager's adapter callback setPrimaryItem is made for this: the pager calls it with the current object whenever the primary page changes. So I'll override it, call super, and assign the object to curView. The other option is tracking position in an OnPageChangeListener, but that would mean looking up a view from a position, which the adapter doesn't expose.

setPrimaryItem can fire several times for the same page, and the assignment is harmless when it does. A test should swipe to a non-first page, trigger save, and check that the saved image is from that page, not null.